The main map screen still calls the geocloud backend over plain HTTP for everything it loads: user details, the user's area range, region lookups, stage dictionary items, spot metadata lists, the spot at a tapped position, and spot details by id. The backend and the app's network setup now expect these calls to use HTTPS. Over HTTP they may be refused, redirected, or lose the token header, so the map comes up empty or half-loaded. Every request from this screen should reach the same endpoints over HTTPS, with the same paths, query parameters and token header.

Every backend call in MainMapActivity hardcodes the full address with an "http://" scheme. getUserInfoDetail, getUserAreaRange, getStageInfo, getPolygonInfoByLonLat, getPolygonDetailById and the paged spotmeta query all build OkGo GET requests from string literals and attach the "token" header from SPUtils. The region-by-id lookup builds a java.net.URL and casts openConnection() to HttpURLConnection. None of them read a shared base address, so the scheme is fixed in each literal.

The backend has to be reached over HTTPS now. If a cleartext request gets answered with a redirect, the client may not carry the custom token header across it. Newer Android versions may also block cleartext traffic outright. Either way the map screen fails to load its data. I could allow cleartext in the network configuration instead, but that only keeps the old requests working and does not move them to HTTPS. I could also pull the repeated host into one base-URL constant, and the repetition suggests it. But that refactor reaches past this screen, and I want this step to stay a pure scheme change. So I change the scheme in each literal and leave paths, query concatenation and headers exactly as they are.

Some details to check. The region lookup keeps its cast to HttpURLConnection. An https URL returns an HttpsURLConnection, which is a subclass, so the cast and the code that reads the response should still work. The spotmeta query strings, the username-based area-range path and the "/0" suffix stay the same, so only the scheme differs on the wire. This file is probably not the only place with http addresses for this host, so I still need to search the rest of the project for "http://www.geocloud.example" and change those in the same pass, or the app ends up mixing schemes.

For tests, the launched-app test base has a stub server, and its stopStub teardown now declares that it throws Exception, probably because the stub's stop call can throw a checked exception once it serves HTTPS. A test for this screen should check three things. Each request from the map activity uses the https scheme. The token header arrives intact. The paths and query parameters, including regionId, stage, pageSize and position, match what the code sends today. That way a later slip back to http, or a dropped header, fails the test.